On the make-appointment screen, a server reply missing "success" or "message" is only logged: the progress dialog stays open and the services list stays empty. Also, when an existing booking's department is matched, the department spinner does not move to it, so the booked doctor isn't found. Both should work.

Today onRequestFinished parses the reply with getBoolean("success") and getString("message"). Either call throws on a missing key, and the catch only prints the stack trace. The user is left with a spinning dialog and a services spinner that never gets an adapter. I want that catch to hand the raw status to onRequestFailed, the same path a network failure takes. It probably dismisses the dialog and shows an error. A silent skip or a special-case message would not do. The sibling activities get the same one-line catch change, so malformed replies end the same way everywhere, and the comment above the parse needs updating too.

Separately, the loop that matches departmentId only stores getDepartName() and breaks. spinner_department keeps its old position, so the first department selection probably looks for the doctor in the wrong department. Calling setSelection(i) at the match fixes this. When nothing matches, department stays an empty string and the spinner is left alone. Tests should cover a reply without "success", checking that the dialog closes and an error appears, and a preset departmentId, checking the spinner's selected index.